On the forgot-password screen, when a request (submitting the new password, sending the code, resending the code, or checking the user) gets a response that fails the success check, nothing is reported back to the UI. The user gets no feedback, and any progress state may never clear. Every such non-successful response should be reported as a failure, just like other failures.

Each of the four background request blocks in ForgetPw has the same shape. Inside a try, it checks whether the response succeeded. If so, it parses the JSON and sends a message such as SUBMITSUCCESS, CODESUCCESS or RECODESUCCESS to the handler. The user-check block instead sends a message chosen by the error code, NOUSER being one of them. When the success condition is false, the block just ends and no message is posted, so the handler never learns the request is finished. Exceptions go to the catch, which prints the stack trace. I still need to check whether that catch also notifies the handler.

The simplest consistent fix is an else branch on each of those conditions that sends the existing FAIL message. That reuses whatever failure handling the handler already has for FAIL, which is probably a toast and dismissing a dialog, and adds no new message type. I should confirm that FAIL is handled and resets the same UI state the success paths do. In the user-check block, error values the branches don't cover still post nothing, but that is separate from a failed response. A test should stub a non-success response for each of the four calls and assert that FAIL reaches the handler exactly once.